After the collection edit screen's view is destroyed and recreated, for example after navigating back to it, drag-and-drop reordering and the header span layout can act on the old, discarded RecyclerView. The helper should always be tied to the current list view.

Right now dragHelper is a `by lazy` property on the fragment. The first time it is read, it builds a HeaderSpanSizeLookup around binding.recyclerView and the adapter with the header view types 16 and 17. After that it is cached for the whole life of the fragment. A fragment outlives its view, though. When the view is torn down, the teardown code only calls resetSpanIndexCache and keeps the same instance. The comment there already says the grid is rebuilt on the next view. So the next view gets a helper that still points at the old RecyclerView, and probably leaks it too.

I'll back the property with a nullable private field, build the helper on demand from the current binding, and clear the field after resetting the cache during view teardown. The getter stays non-null, so callers don't change. One ordering detail matters: the reset has to come before the null assignment, otherwise reading dragHelper would build a fresh helper only to reset it. A test should recreate the view and check that the helper's RecyclerView is the new one.